View lookups in the feed screen binding reference IDs through `R.id_2`, and other screens use `R.id_2` or `R.ViewIds`. These aren't the standard resource ID class, so the references likely don't resolve. All view ID references should use the normal `R.id` class.

The binding for the feed screen walks its views in field order: errorImageView, feedListView, gpsButton, searchEditText and searchLayout. It stores each ID in `id` and breaks out of the `missingId` block at the first null. Every one of those IDs is read from `R.id_2`. It's unclear what that class is, and the rest of the app's generated IDs live under `R.id`, so the lookups should point there. The same problem shows up in SearchActivityBinding (`R.id_2`) and in EventListAct and its Butter Knife binding (`R.ViewIds`), so I'll fix those too.

I'll only change the qualifier, keeping the field order, the `break missingId` flow and the view types untouched. Other places may still use the odd names, so a project-wide search for `id_2` and `ViewIds` is needed. A test should check that inflating each layout binds with no missing-ID error, and that the error path still reports the right resource name, such as services_listview.